Taking a profile photo with the camera while editing the user profile fails on newer Android versions. The app passes the camera app a raw file URI for the output image, and the platform refuses that. The same fault breaks registration photos, emailing a report PDF and opening one. Users need all of these to work.

In EditUserProfileActivity the camera flow builds cameraPhotoUri with Uri.fromFile(outputFile) and puts it in EXTRA_OUTPUT. The URI is kept in a field because the camera may return no intent data, and the result handler then falls back to it. On Android 7 and later, a file:// URI that leaves the app triggers FileUriExposedException, so the camera never starts. The cure is a content URI from the app's FileProvider, made with FileProvider.getUriForFile and the authority held in one shared constant, so every caller agrees with the manifest.

The same swap goes into registration, report emailing and PDF viewing. The last two also add FLAG_GRANT_READ_URI_PERMISSION. The provider's manifest entry and a paths file that covers the photo and report folders are already in place. Tests should check that the camera intent carries a content URI under that authority. In Robolectric the shared folders sit outside external storage, and FileProvider caches its roots, so the test setup must move external storage and clear that cache.